The Nielsen media tracker no longer builds against the updated playback and EPG code. The session listener's track-change callback now passes a different audio-track type. Extended metadata entries now carry a single string value under new field names. A live content's channel is now reached through a lookup rather than a direct field. The tracker needs to compile against these models again and keep its behaviour: live sessions take the channel's name and metadata, VOD sessions take the VOD's, and Nielsen is enabled only when "em_nielsen_chk_reqd_bsi" says "true" in any case.

Today the tracker reads a live session's channel through `content.channel`, both for `channelName` and for the extended metadata list. It then scans that list inside the `metadataLookup` loop for an entry whose `fieldName` is "em_nielsen_chk_reqd_bsi" and whose `fieldValue` list has exactly one element. It parses that element with `Boolean.parseBoolean`. Its inner session callback overrides `onTracksChanged(List, AudioTrackInfo)`. Constructor setup adds the callback to `MediaSessionFactory.listeners` and then calls an unclearly named collections helper, `r_2.N0`, on that list.

The surrounding models have moved. `ExtendedMetaData` now exposes `field_name` and a single string `field_value` instead of a list. The listener interface takes `MobiAudioTrack` for the active audio track. Channel access on `ContentData` goes through `ChannelLookup.channelOf(content)`. The tracker has to follow each of these. Otherwise it stops compiling, or it stops overriding the callback.

For the metadata check, the old "exactly one value" guard has no direct counterpart, because there is now only one value. The natural replacement is a null check on `field_value`. A missing value then behaves as a non-matching entry did before: the loop carries on and the flag stays false. When a value is present, `parseBoolean` gives true only for "true" in any case, so "yes", "1" or an empty string still leave Nielsen off. That matches the existing comment above the check, so the comment stays accurate. I use `ChannelLookup.channelOf` in both live branches rather than keeping a local copy of the old field, so the name and the metadata come from the same lookup. Whether `channelOf` can return null for live content needs a look. `content.channel` was dereferenced without a guard before, so I keep the same assumption rather than adding new handling. The VOD branches are unchanged.

For the listener setup, I replace the unclear `r_2.N0` call with `CollectionsKt.toMutableList`, which says what it does. Its result is discarded, so it has no effect on `listeners` itself. That is worth a follow-up look, but it is not part of this fix. The empty `onTracksChanged` override only needs its parameter type changed to `MobiAudioTrack`, along with the import. Other implementers of the same listener probably need the same signature change.

A test should cover the live flag. Set "em_nielsen_chk_reqd_bsi" to "TRUE" and expect enabled; set it to "yes" and expect disabled; give it a null value and expect disabled; leave the entry out and expect disabled. It should also check that a VOD item with the same metadata gives the same results. Finally, a live session's channel name should come from the channel returned by the lookup.